The mob effect register, like the other registers in the init package, hard-codes the mod id string "personatours_the_polluted". If that id is ever changed or mistyped in one place, the effects would register under the wrong namespace. All registers should take the id from one shared source.

Right now PersonatoursThePollutedModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "personatours_the_polluted". The sounds, tabs, particle types, blocks, fluids and fluid types registers each repeat that same literal. The namespace decides the saved ids, so copying the string into many places means a single typo or a partial rename quietly puts some entries under a different namespace. The main mod class, PersonatoursThePollutedMod, probably already has a MODID constant, so I will point every register at that instead of adding a new constant. This file then needs an import of that class.

The resolved value is unchanged, so existing effect ids and worlds are not affected. The comment about registry names and saved ids still applies. I should confirm that MODID really equals "personatours_the_polluted". A test should check that a registered effect still has the namespace "personatours_the_polluted".